JsonConfigurer refers to helper types and methods by short, unclear names (x_2, l_2, r_2, c_2, e/f/d, o) rather than the standard Kotlin and kotlinx.serialization API. It should read and build against those libraries directly, while still turning on ignore-unknown-keys, lenient parsing and encode-defaults.

Today JsonConfigurer extends r_2 and implements l_2, passes 1 to the super constructor, and exposes o(Object), which casts its argument to h6.c_2, calls e, f and d with true, and returns x_2.a. These names are unclear and tie the class to types that are probably not what the rest of the project is moving to. I plan to make it a Kotlin Lambda implementing Function1, with invoke in place of o, returning Unit.INSTANCE. I will keep the single-arity super(1) call and the shared static instance, since the class holds no state.

configure will take kotlinx.serialization.json.JsonBuilder and call setIgnoreUnknownKeys, setLenient and setEncodeDefaults, all with true. I need to confirm that e, f and d correspond to these three settings so the JSON behaviour stays the same. Anything that calls o on this object directly probably needs to switch to invoke, and that still needs a look. A test should build the JSON through JsonFactory.createJson and check three things: unknown keys are ignored on decode, lenient input is accepted, and default values are written on encode.